The candidate list crashes when a candidate's first resume entry has no fileUrl. The resume check assumes the URL is always set, so it throws on a null value. A missing URL should count as "no resume", as an empty one already does, so the list still renders.

In CandidateListAdapter, hasResume guards against a null or empty resumeList and a null first entry. It then calls fileUrl.isEmpty() directly, and the doc comment states the assumption that fileUrl must be non-null. If the backend leaves fileUrl unset, that call throws a NullPointerException while the list is being bound. The same expression sits in SupplierCandidateListAdapter, in CandidateCardView.hasResumeFile, and in the click handler in CandidateRequestDetailFragment. All of them need the same fix so the screens agree on what counts as having a resume.

I'll switch to android.text.TextUtils.isEmpty. It treats null and "" alike, which is the meaning I want, and it avoids adding another explicit null comparison to a long chain. I'll also drop the stale "must be non-null" remark from the comments. The case a test should cover is a first resume whose fileUrl is null: it should report no resume and not crash. An empty string and a real URL should still behave as they did before.